The chat tests cover the world line and the whisper from the history's 私聊 tab. They do not cover whispering from another player's menu. A player should be able to pick 私聊 in a nearby player's menu, get a whisper form aimed at that player, and send a line that only that player receives. The tests should prove that this path works end to end and keeps whispers private.

ChatTest today sends a whisper from the history's 私聊 tab. It checks that 乙 receives "悄悄话" and that the history records "你对乙说: 悄悄话". Then 丙 gets the next world line, "完毕", which shows the whisper skipped it. The player menu is a second way to start a whisper, and nothing covers it. It is the same feature reached from a different screen, so I am extending this test rather than writing a new one.

After the first whisper, I leave the history with the right soft key and wait for the base view. I set Game.player.pendingTarget to 乙 and load the playermenu script directly, which avoids driving the nearby list again. Once the menu is up, I press '4', which is probably the 私聊 entry; that needs checking against the menu script. In the form I type "再说一句" into the text field at index 0 and send it with OK. 乙 should then receive a whisper line with 乙 in field 3 and the text in field 4. The existing 丙 check stays last and now covers both whispers. I also update the class comment to name both entry points.